Sorting patient groups is unreliable. A group whose id is a prefix of another id, such as 1 inside 11, can pick up the wrong priority or be wrongly marked as already set. The group comparator can also make Collections.sort throw "Comparison method violates its general contract", especially when two groups both have groupType 1. Groups should be matched by exact id, and sorting should be consistent and never throw.

Today the priority comes from mSort.indexOf(sid), and the "already set" flag from groupSettingString.indexOf(sid+","). Both are plain substring searches. So sid "1" is found inside "11," or "21,", which gives a wrong priority or a false isSetted = 1. I will wrap the id in commas and prefix the searched string with a comma, so only a whole comma-delimited entry matches. Because the prefix is one character long, the returned index still equals the entry's start position in mSort, and -1 still means absent, so the ordering meaning is kept. This probably relies on every entry, including the last, ending in a comma. groupSettingString already assumed that, but I should check how mSort is built.

The comparator never returns 0. When o1 has groupType 1 it always returns -1, so two type-1 groups each claim to come before the other. I will let two type-1 groups use the normal priority and id comparison. A non-type-1 group is still placed after a type-1 group, and a type-1 o1 against a non-type-1 o2 still gets -1. Changing the id test from <= to < and returning 0 when priority and id are both equal makes the result symmetric and reflexive. Tests should cover prefix-overlapping ids, two type-1 groups, equal elements, and a larger mixed list sorting without an exception.